The lite message builder reaches into the generated message runtime through an accessor whose entry points have single-letter names, m and n. Anyone reading the builder has to remember that m(x, 4) makes a new mutable instance, m(x, 5) makes a builder, m(x, 1) reads the memoized initialization byte, and n records the result of the initialization check. This makes the copy-on-write and build paths hard to follow and review. The accessor's entry points should carry descriptive names that say what each one does, and every caller should use them. Builder behaviour must not change.

LiteMessageBuilder goes through GeneratedMessageLiteAccess at five places. The constructor calls m(defaultInstance, 4) for a fresh mutable instance. clone calls m(defaultInstance, 5) to get a new builder. The build path calls m(built, 1) and casts the result to Byte for the memoized initialization tag. The copy-on-write path calls m(this.instance, 4) to make a fresh instance before merging. After the schema check, n(built, initialized ? message : null) stores the outcome. The integer codes remain, but names like m and n say nothing about what the calls do. The comment near the tag check even has to refer to "n" by its bare letter.

My plan is to rename the two accessor methods, not wrap them. m dispatches on an integer code, so it becomes dynamicMethod. n stores the result of the initialization check, so it becomes setMemoizedIsInitialized. An alternative would be one wrapper per code, such as newMutableInstance or newBuilder. I'm not doing that here because it adds more surface and still leaves the codes inside the accessor. Keeping the integer arguments means the dispatch underneath stays exactly as it is.

The renames have to reach the accessor class itself and every other caller in the project. I still need to search for other uses of m and n before the build will compile. The arguments, casts, the tag == 1 early return, the SchemaRegistry.INSTANCE lookup and the ownsInstance handling all stay untouched, so behaviour should be identical. The comment before the tag check still names n. It should be updated to the new name so it keeps matching the code.

No new behaviour needs a test. Existing tests should pin down the unchanged paths. After clone, the builder must own its own instance. A build of an initialized message must return it and memoize the result. A build of an uninitialized message must throw. A copy-on-write after build must leave the already-returned message unchanged. If those pass, the renames have kept the semantics.